After the personal SVIP screen is recreated, for example after a rotation or after the process is restored, the page fragments the activity holds are no longer the ones on screen. Updates the activity sends to them go nowhere. The activity should always talk to the fragments that are actually displayed.

The pager adapter in PersonalSvipActivity is built over a `fragments` list that the activity fills itself. `getCount` returns that list's size and `getPageTitle` uses it too. When the FragmentManager restores state, the base adapter's `instantiateItem` finds the existing fragment by its tag and returns that one instead of calling `getItem`. The list then still holds freshly built fragments that are never attached, so any call the activity makes through `fragments[i]` reaches a detached instance.

I'll override `instantiateItem` and call super. It returns either the restored fragment or the new one from `getItem`. I cast the result to PersonalSvipFragment and write it back into `fragments[position]`. Rebuilding the list by hand or looking fragments up by tag would tie me to the adapter's internal tag format. This override works for both the fresh and the restored case. It needs `fragments` to be mutable and every page to be a PersonalSvipFragment, so I still need to check how the list is declared. A test should recreate the activity and confirm that `fragments[i]` is the same fragment that is attached and visible.